The offers list reports user actions to its listener under names that describe clicks, not what the user means. Tapping the info card's close control should report that the offer was dismissed, and tapping an offer should report that it was selected. Hosts can then react to those intents directly.

Right now OffersAdapter forwards taps through offersInterface. The info card's debounced click calls onInfoCardClicked(). Both offer view holders call onOfferClicked(offerItem). Each call sits behind a null check on offersInterface. Those names describe the gesture, not the intent. The info card tap is really the user dismissing it, and an offer tap is the user picking that offer. I'm renaming the callbacks to onOfferDismissed() and onOfferSelected(offerItem) and leaving the debouncing, the null checks and the item passed along exactly as they are.

I could keep the old methods and add the new ones next to them. That would leave two ways to express the same action, so a clean rename is better. The interface declaration and every implementer, probably a fragment or activity hosting the list, have to be updated to the new names, or the build breaks. A test should check that tapping the info card calls onOfferDismissed and that tapping either offer layout calls onOfferSelected with that holder's own offerItem. It should also check that nothing crashes when no listener is set.